The catch-up EPG adapter is being renamed from CatchupEpgAdapter to CatchUpEpgAdapter, with its view holder becoming CatchUpEpgViewHolder, to match the CatchUp spelling already used for CatchUpEpg and CatchUpActivity. The focus listener still uses the old names, so the project no longer builds. The catch-up focus highlight should keep working under the new names.

In its case 1 branch, ItemFocusListener casts the adapter to CatchupEpgAdapter and the holder to CatchupEpgAdapter.CatchupEpgViewHolder. When the row gains focus, it calls onItemSelected with false and sets the live_teim_focus_bg background. When the row loses focus, it sets item_channel_bg. Once the adapter class and its nested holder are renamed, these casts point at types that no longer exist. Changing only the type names in the local variable's declaration and the three casts fixes that. The local variable name catchupEpgAdapter can stay, since nothing outside the method sees it. Focus behaviour, the drawables and the false argument all stay exactly as they are.

I could add an alias or a compatibility subclass under the old name, but that would keep two spellings around. Updating every reference is cleaner. ItemClickListener's case 2 and CatchUpActivity also use the adapter and need the same rename. I still need to check the rest of the project for leftover references and confirm where the renamed class now lives so the import resolves. A test should focus and unfocus a catch-up EPG row and check the background resource and the onItemSelected call.